Each keyboard buffer should track whether encryption has started on its own, without picking up that state from other buffers. After a buffer's characters are encrypted and cleared, its counter and started state should reset, so later input starts fresh and does not carry over the old count.

Right now `beginEn` is a static field, so every SafeChars instance reads and writes one shared flag. If two input fields are live at once, one can change the other's state. When the encrypt path runs, it calls `esafe.pwdEncrypt(regetPlainChars())`, replaces `mEncryptChars` with a new empty array, and records `encryptIndex` as `numInput` on the dto. It never resets `encryptIndex` or the flag, so the next input keeps counting from the old position in a buffer that is now empty.

I'll make `beginEn` an instance field and, once `setNumInput(encryptIndex)` has captured the count, set `encryptIndex` to 0 and `beginEn` to false. The reset has to come after the dto is filled, or numInput would report zero. I'll update the comment, since the index is no longer kept. Other places that read `beginEn` or `encryptIndex` still need a look to confirm they expect false/0 after encryption. A test should check that two instances don't share the flag, that numInput matches the typed count, and that input after encryption starts at index 0.